The drawing thread's pause switch goes by names that read as if they were about Android's key-dispatch ANR timeout: the field `anrFlg` and the methods `trueKeyDispatchingTimedOut` and `falseKeyDispatchingTimedOut`. All the switch really does is stop and restart frame drawing around onPause and onResume. The names should say that, so that people reading the activity's lifecycle code don't take it for ANR handling. Behaviour must not change.

Right now `anrFlg` starts out true. The render loop in `MainThread.run` just `continue`s while it is set, so nothing is drawn until `MainActivity.onResume` registers both sensor listeners and calls `falseKeyDispatchingTimedOut` through `MainView`. `onPause` calls `trueKeyDispatchingTimedOut`, which blocks drawing again. The code has nothing to do with key-dispatch timeouts. The old names only make the lifecycle code harder to read, and the existing comment in the loop already has to explain what the flag actually means.

I'll rename the field to `drawingPaused` and the methods to `pauseDrawing` and `resumeDrawing`. The field stays volatile, starts true, and is checked in the same place. I won't turn it into a lock or a wait/notify. That would change the busy-wait behaviour, and this is meant to be a rename only. The delegating methods in `MainView` and the two call sites in `MainActivity` have to move to the new names together. I should still search the project for any other callers of the old names. Because nothing observable changes, a test can only check that no frame is drawn before the first resume or after a pause.